Layout code across the UI passes arrangement values as opaque fields such as v.i_2.c and v.i_2.a when it builds column and row measure policies. A reader cannot tell which arrangement is meant without looking up the field. The same values should be referenced by readable names like Top, Start, SpaceAround and SpaceBetween, with no change to how anything lays out.

Right now DrawerContentLambda builds its outer column policy with t_2.a(i_2.c, Alignments.Start, composer, 0) and its header row policy with d1_2.a(i_2.a, Alignments.CenterVertically, composer, 48). The alignments already use readable names from Alignments. The arrangements still go through the bare i_2 fields. HelpScreens, GameDialogsKt, RoleItemContent and GameComposablesKt follow the same pattern, and GameComposablesKt also uses i_2.g for the banner row and i_2.f for the row holding the three groups. A comment there even says the arrangement "comes from v.i_2.f", which tells the reader nothing. I'll route these through a named holder, Arrangements, that sits next to Alignments. In this file i_2.c becomes Arrangements.Top and i_2.a becomes Arrangements.Start. The i_2 import then has no use here and goes away.

I'm not renaming i_2 itself, because other call sites probably still reference it. A holder whose names map onto the existing instances keeps the change mechanical. Each name has to be the exact object it replaces, not a fresh equivalent: Top must be i_2.c, Start i_2.a, SpaceAround i_2.g, and SpaceBetween i_2.f. Otherwise layout or equality-based skipping could change. I also need to check that the field types still fit the call sites, for example where a local is declared as v.d_2 or v.b_2. A test should check that each Arrangements member is the same instance as its old i_2 field, and that the drawer, dialogs and banner measure the same as before.